The site shortcuts test only builds the shortcuts editor on its own and counts rows. It never reaches the editor the way a user does, from the home grid's Add tile. It also never checks the layout: whether the back, arrange and Done controls share one top bar, whether each heading sits directly above its own list, and whether Rearrange shows each home site as a full-width row with a visible name. Layout regressions on these screens can slip through unnoticed. The test should cover that flow and pin down those positions.

Today the test saves sites through the Room DAO, checks that RecommendedLinkViewModel splits them by tag, and then builds ShortcutsAddRemove directly with Robolectric.buildActivity and a bare Intent. It then spins a hand-written loop of up to 500 passes. Each pass idles the main looper, measures and lays out the decor view at 1080 by 1920, and sleeps, until the remove list has two children and the add list has one. After that it asserts the remove count and the BBC title. Nothing checks how the screen is arranged, and nothing proves the Add tile actually leads there.

That gap is what I want to close. A user reaches the editor from the home grid, so the test should start the app the way the launcher does. I'll grant storage with DeviceMedia.grantStorage, run the launch intent through StartApp.run, wait for the home_sites grid to contain the Add tile, click it, and take the next started activity with StartTest.next. Asserting that this activity is ShortcutsAddRemove proves the wiring. The existing tile helper in this class finds the Add tile by its string.

For waiting I'll use MainLooper.waitFor with DeviceVideosJobTest.layOut on the decor view, which other job tests probably already rely on. I won't keep a private measure-and-sleep loop. The old loop forced 1080 by 1920, while the shared layout helper sets whatever size the suite uses. That is why I expect Rearrange rows to be 480 wide. I should double-check that the number matches what layOut produces before relying on it. The wait condition also changes from "at least" to exact equality on child counts. It can only end once exactly two remove rows and one add row exist, so stray extra rows would keep it from ending.

For the layout assertions I'll compare window coordinates through a small top helper built on getLocationInWindow, so nested parents don't skew the numbers. The checks are these. The back button, arrange_item and shortcutDone share one top, which makes them a single bar. The shortcuts heading starts at or below the bottom of that bar. Each list's top equals its heading's top plus the heading's height, so the heading sits right above its rows. The remove list starts above the add heading, which keeps the order shortcuts-then-add. The exact equality is deliberate: a margin between heading and list would break it. If the layout is supposed to allow a gap, this needs loosening. I'm pinning the tight arrangement on purpose.

Next, clicking arrange_item should start Rearrange. I'll take it with StartTest.next, wait for rearrange_recyclerview to lay out two children, and check that each row spans the full width and that its app_name view has a non-zero width. A zero width would mean the name collapsed, for example a wrap_content issue inside a horizontal row. That is the regression I want caught.

The imports change with the test. Intent and Robolectric are no longer needed, while Activity and assertTrue are. The class comment should mention the headings and Rearrange. The long-press test below stays as is. One edge case to watch: the main screen may start other activities before the editor, so StartTest.next has to return the one from the tile click. The class assertion covers that.